When the organization filter screen is left (for example by switching apps) while categories or branches are still loading, the request is dropped and never starts again. On return the screen stays empty or stuck loading. The filters should load once the user comes back, with no duplicated categories.

Right now onStop unsubscribes categorySubscription and branchSubscription so callbacks don't touch views after the screen stops. That part is right, but nothing picks the work back up. If isLoading is still true when the screen stops, the fetch is simply lost. I'll restart it in onRestart rather than onStart. onStart also runs on the first launch, and onRestart only runs after a stop, so it can't collide with the initial fetch. Before calling fetchCategories again I clear isLoading, because that method probably guards on the flag and would otherwise return early. The branch fetch probably follows from the category fetch, but I still need to check that a dropped branch load is covered too.

Fetching again raises a second problem. onNext does addAll on the shared categories list, so a repeat fetch would stack duplicates. I'll clear categories before adding, but only inside the non-empty branch, so an empty response still leaves the adapter's existing categories alone. A test should stop the activity mid-load, restart it, and check that the categories appear exactly once.